Several model and UI-state classes compare and null-check their fields through a helper, ObjectChecks, instead of the Kotlin runtime's standard equality and null-check utilities that the rest of the code already uses. FavoriteProductResponse.equals is one of them. These classes should use the standard runtime helpers, so that every class follows the same convention and the extra helper is no longer needed.

FavoriteProductResponse.equals first does the type check and then compares favoriteProductId, createDate, modifiedDate, locale and payload. Each comparison goes through ObjectChecks.areEqual, and the first four cast both sides to Object. Other classes such as EmptyValueFilter already import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, so the project follows two conventions for the same null-tolerant comparison. The fix is to point every call at Intrinsics.areEqual and add the import. I keep the casts, the order and the && chain unchanged, so equals stays consistent with hashCode. Making this file alone use Objects.equals would create a third convention, so I don't do that.

The same switch applies in EarnRatesResponse, EarnRatesComposite, RedemptionTierCardState, StarTrackerSource and Mac. There, checkNotNull and isEqual also map onto Intrinsics. The remaining callers need a search before ObjectChecks can go. I still need to confirm that ObjectChecks.areEqual treats two nulls as equal and a null paired with a non-null as unequal, just as Intrinsics.areEqual does. A test should check that two responses with identical fields are equal, including when those fields are null, and that a change in any single field, such as payload, makes them unequal.